The checklist listener, like other data classes in the SDK, calls Firebase and Tasks methods by single-letter names such as `h()`, `f()`, `H()` and `c()`. These do not match the public Firebase Realtime Database and Tasks APIs, so the code is hard to read and breaks against the published libraries. The listener should use the documented API names and keep its current behaviour.

Today `UserChecklistsListener.onDataChange` checks `dataSnapshot.h()` for null. When it gets a `User`, it marks the "checklists" node as kept synced and queries checklists whose "organization" child equals the user's organization. It attaches a `ChecklistsListener` through `c(...)`. Empty data fails `completionSource` with a `NullPointerException`, and `onCancelled` passes `databaseError.h()` to it. The single-letter names hide the intent and do not map to the documented Firebase and Tasks APIs. I read them as `getValue`, `getReference`, `child`, `keepSynced`, `orderByChild`, `equalTo`, `addListenerForSingleValueEvent`, `setError` and `toException`. Those are the same substitutions being made in `Helper`, `UsersFetcher` and `UserProjectsFetcher`.

This is a rename only, so the control flow stays as it is. A single-value listener fits, because the `ChecklistsListener` completes a task once and should not stay attached. The Javadoc on `onCancelled` names `h()` and needs updating too. Other listeners probably still use the old names and need a look. A test should confirm two things: a null snapshot fails the task with a `NullPointerException`, and a cancellation forwards the error's exception.